The sports record upload builds its request parameters by reading the upload date, steps, distance and calories straight from the fragment, through `runnableinstance.fragment`. The values should come from the record that the submit task carries, so that uploading a step record no longer depends on the fragment's fields.

Right now the `SportsRecordParams` constructor fills "uploadtime", "bushu", "distance" and "kcal" from `runnableinstance.fragment`. That ties the request to whatever the fragment holds, and it keeps the fragment reachable from the task. The sleep side is moving the same way. `SleepRecordCallback` reads a `SleepRecord` off `task.record`, so the sports task should probably also expose a `record` with year, month, day, steps, distance and calorie. I will read those fields from `runnableinstance.record` instead. The action, userid, the utf-8 URL encoding of the date and the `owner` assignment stay as they are.

The runnable class also needs a `record` field, which still needs a look. It has to be set before this constructor runs, or the constructor will throw. A test should check that the map holds the record's formatted date and its steps, distance and calorie values unchanged, even after the form is edited.